The static edit-mode flag on HideImageListAdapter has an unclear name, `edie`, that does not say what it means. It is read in the adapter and written from the hide screen. It should get a readable boolean name so the selection-mode logic is easier to follow and maintain.

The companion object on HideImageListAdapter holds one static flag. Its comment says it marks edit state. Two places in the adapter read it: setDataView uses it to show or hide the cbChoose checkbox, and the photo click listener uses it to choose between toggling data.isSelected and passing the tap to itemDataOnClick. HideActivity also uses it directly. It clears the flag when it sets up the list, flips it in the tvEdit click handler, reads it to drive linearLayout visibility, and resets it when the list becomes empty. The name `edie` looks like a typo and is unclear. I'm renaming it to `isEdit`, which follows the Kotlin convention for booleans.

This is a pure rename. Behaviour, the default of false, and the flag being static on the class all stay as they are. Every reference has to change in the same step or the build breaks. That covers the adapter and every use in HideActivity, plus any other caller, which I'll find with a project-wide search. No new test is needed. The existing build and selection flow should behave exactly as before.